When a connection's peer host is checked against our self-signed CA, the check currently accepts a chain if any certificate in it verifies against the CA's public key. It should only accept when the server's own certificate, the first in the chain, is signed by that CA.

The check loads the CA with loadSelfSignedCertificate and walks every certificate from session.getPeerCertificates(). It returns true as soon as one of them verifies against ca.getPublicKey(). The CA certificate is self-signed, so it verifies against its own key. That means a chain that merely includes the CA certificate is accepted, whatever certificate the server actually presents first. The rule we want is about the leaf, not about whatever is in the chain. So I take element 0, which is the peer's own certificate, and verify only that one. I'm not filtering the CA out of the loop, because any intermediate that verifies would still slip through in the same way.

A failed verification is still swallowed as GeneralSecurityException, and control falls to whatever the method does afterwards, which is probably a rejection; I need to confirm that. If there are no peer certificates, SSLPeerUnverifiedException is an IOException, so the existing catch handles it. Tests should cover three cases:
- A leaf signed by the CA passes.
- An unrelated leaf followed by the CA certificate fails.
- A chain that is only the CA certificate is still accepted, because it is then the first element.